On the share-picture screen, one tap on save or share can run the save-and-share flow more than once. The app asks for both read and write storage permissions, and the result handler fires once for each of them. Also, if downloading the image fails, the progress dialog just disappears and the user gets no message. One tap should give exactly one save or share, and a failed download should tell the user the save did not work.

Right now the permission check in SharePicActivity calls requestEach with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That stream emits one Permission per entry, so the Consumer's accept runs twice and the download-save-share path can start twice per tap. The saveFlag guard probably hides part of this, but the work before that guard, such as the dialog and the network fetch, still runs twice. requestEachCombined emits a single Permission that is granted only when both are granted. That fixes the cause directly instead of adding another flag to drop the second callback. A denied permission then also gives a single result instead of a possibly mixed pair.

In the download block, the IOException and MalformedURLException handlers only print the stack trace and call finalDialog.dismiss(), so the user sees the dialog vanish with no explanation. I'll post handler.sendEmptyMessage(4) in both. I expect what 4 is taken to mean as the save-failed message, but I still need to check the handler to confirm. While I'm here, the InputStream from conn.getInputStream() is never closed, so I'll close it once the bitmap is decoded. A test should check that one grant leads to one save and share, and that a bad URL or a read error dismisses the dialog and shows the failure toast.